The long-press handler in TokerFragment's WebView checks for an image hit using a bare literal 8 next to the named IMAGE_TYPE constant. Replace that unexplained magic number with the framework's meaning, so readers and lint can see which hit types trigger the save-image dialog.

Today the long-press handler asks mWebview for its HitTestResult. It opens the "保存图片到本地" CommonDialog when the type equals WebView.HitTestResult.IMAGE_TYPE or the literal 8. The comment says this covers an image or an image wrapped in a link. In the framework that is SRC_IMAGE_ANCHOR_TYPE, and its value is 8. So the behaviour is right, but the number hides the intent, and a maintainer could easily wonder whether it is a typo.

I'll use WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, which keeps the comparison identical. I'll leave out SRC_ANCHOR_TYPE, because plain text links carry no image and shouldn't offer a save. There is no behaviour change, so the test only needs to confirm that long-pressing a linked image still shows the dialog. The same cleanup applies to a Toast in SelectPicManager, where a bare 0 becomes Toast.LENGTH_SHORT.